The AdMob banner popup gets the wrong system UI state. It copies the activity's window flags into setSystemUiVisibility, so an immersive or fullscreen game can see its navigation and status bars come back when a banner shows. Also, destroying the banner leaves the popup on screen. Banners should keep the activity's system UI state, and destroy should take them fully off the screen.

Right now showBannerPopup reads getWindow().getAttributes().flags and passes that value to setSystemUiVisibility on the popup's content view. Those are WindowManager.LayoutParams flags, a different bit space from the View SYSTEM_UI_FLAG_* values. The banner ends up with arbitrary visibility bits and not the activity's immersive or hide-navigation settings. The source that matches is the decor view's getSystemUiVisibility(). I also need to fix the doc comment, because it currently promises that window flags get copied. The AppLovin and Facebook banner paths have the same copy, so they need the same fix.

destroyBanner only calls bannerView.destroy(), which leaves bannerPopup showing with a dead view inside. I will dismiss the popup first, and only when it is non-null. The references stay in place because removeBanner nulls them. Dismissing a popup that is not showing should be harmless, but whether this runs on the UI thread still needs a look. A test should check that the popup's content view carries the decor view's visibility bits, and that after destroyBanner the popup is no longer showing.